The tab bar UI test signs in with a freshly exchanged account. A new account is now shown the profile setup screen first, so the test never reaches the main tabs. The test should act as a returning user whose profile setup is already done, so it checks tab navigation again.

In tabBarOpensEachMainTab the test exchanges a browser ticket for a session token through /api/auth/native/exchange. It stores that token in AppPrefs together with the accepted launch terms date, then waits for the main tabs. The account it gets is brand new. The app now sends new accounts to profile setup before home, so the tab bar the test expects never shows up.

I don't want to skip or fake setup inside the app. I'd rather make the backend account look finished. Before the session is saved, I send an authorized PUT to /api/live/me/profile with setup set to true and plausible values for nick, gender, age_range, birth_md and country. I read responseCode so the request actually runs before launch. The test should still end up on the main tabs, as a returning user would.